When a book in the exclusive library list is tapped, the analytics event sometimes carries the wrong list position. This happens after the list changes while the item stays on screen. The report should reflect the item's current position so the click statistics are accurate.

The click listener calls fluxSolvovex with `adapterPosition + 1` as the position argument. The value probably comes from when the row was bound. If items are inserted, removed or moved afterwards without rebinding that row, the number is stale, so the event records the wrong slot. `bookBean` is still needed to pick the book, so only the position needs fixing.

I'll read the position from `holder.getAdapterPosition()` at click time instead. It asks the RecyclerView for the holder's current adapter position. The edge case is an item that is being removed or has no valid position. There it returns `RecyclerView.NO_POSITION` (-1), which would report 0. I'll wrap it in `Math.max(..., 0)` so the reported position never drops below 1.

A test should click an item after inserting a row above it and check that the reported position moved. It should also check that a holder with no position reports 1.